The empty-context sentinel that IETFUtils compares against and returns is currently referred to as bytesToString.access$001, an unclear name. The EmptyContext singleton now implements IETFUtils's own Element and AttributeKey interfaces. IETFUtils should recognise and return that singleton as its empty value, so that adding or removing keys keeps working against one agreed sentinel.

Today, Element.minusKey returns bytesToString.access$001 when the key being removed is the element's own key. Otherwise it returns the element itself. Companion.plus short-circuits and returns the context unchanged when the argument is identical to bytesToString.access$001. In every other case it folds the other context into this one with IETFUtilsCombine.INSTANCE. The check uses reference identity, so both places must name exactly the same object. EmptyContext is being rewritten to implement IETFUtils.Element and IETFUtils.AttributeKey and to delegate to IETFUtils.Element.Companion. That makes EmptyContext.INSTANCE the natural empty value, so I point both sites and their comments at it.

I am not introducing an equals-based or type-based emptiness check. Identity against a private-constructor singleton is cheap and already matches how plus works. The edge case is an element whose getKey() returns the key being removed. Removing it must yield the singleton, and adding that result back must leave the original context untouched. Other code that still refers to bytesToString.access$001 as the empty context probably needs a look too. A test should check that element.minusKey(element.getKey()) is identical to EmptyContext.INSTANCE, and that context.plus(EmptyContext.INSTANCE) returns context itself.